The playback package's track-selection action, like its sibling actions, is written against project-local wrappers (a local MutableState, a Producer interface with produce(), an AbstractLambda base, ListUtils, core.Unit) rather than the real Compose, Kotlin stdlib and Guava types. That keeps it from fitting in as a plain zero-argument Kotlin function for Compose callbacks. It should use the standard library and framework types directly, with its behaviour left exactly as it is.

Today TrackSelectAction extends AbstractLambda and implements Producer, overriding produce(). Per its own doc comment, case 0 goes through selectTrack and closes the menu. Other ids look the option's groupIndex up in playerViewModel.tracks.getGroups() through ListUtils.getOrNull(index, list), and when a group is found they set a Media3 override through buildUpon and setOverrideForType. I am moving this class onto kotlin.jvm.internal.Lambda and Function0, so the entry point becomes invoke(). MutableState comes from androidx.compose.runtime, ImmutableList from Guava, and Unit from kotlin. This way the action can be handed to DropdownMenuItem as an ordinary Function0, as DropdownMenuContent now does with CounterAction. Keeping a local adapter around Producer would only add a wrapper at every call site.

The one change in argument order needs care. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. If I swap them wrongly, the code won't even typecheck cleanly. Out-of-range indices must still give null so that no override is applied. CounterAction, FlagSetter, NoOpAction, PlayerAction and DropdownMenuContent move together, and any remaining callers of produce() or call3 probably still need a look. A test should pin down that invoke() on a non-zero case with a valid groupIndex applies the override, that an invalid index leaves the parameters untouched, and that the expanded state is written either way.